The imports at the top of RootActivity are scattered. The `eu.belvilix.zpevnik.lib` activity imports are split between two places, and one of them sits out of order among the fragment imports. That makes the header hard to scan and invites merge conflicts. Please group and order them consistently. Also make the upgrade menu action's Intent construction unambiguous about which context it uses. Behaviour must stay exactly the same.

Right now NewBillingActivity is imported right before VyhledavaniFragment. DiagnosticActivity, ExportActivity and ImportActivity sit further down, after Updateable and among the app/helper/repository imports. I'll move all four `lib` activities into one alphabetically ordered block right after the fragment import, next to the other `eu.belvilix.zpevnik` imports. Collapsing the whole import list into one sorted order would be more thorough. I'm not doing that, because the lower section deliberately mixes packages and rewriting it would make the change noisy. Only the misplaced `lib` lines move, and nothing is added or dropped, so nothing should stop resolving.

In onOptionsItemSelected, the `R.id.action_upgrade` branch builds its Intent with a bare `this`. Inside the `when` that is already RootActivity. Writing `this@RootActivity` makes the receiver explicit and keeps it correct if the code is ever moved into a lambda or listener where `this` would change meaning. The code still starts NewBillingActivity and returns true. No test is needed beyond confirming the project compiles and the upgrade item still opens the same screen.